When ECG records are moved out of task 0 into task 1, the ones with a positive timestamp go to the task ECG table, but the ones without one are written to the relax table in real-time format. Those recordings then leave the task's ECG data, so the moved part is missing there. They should stay in the task ECG table as real-time copies, and the saved task ECG timestamp should still only move forward for rows with a positive timestamp. The task screen also has to keep working with the renamed MainActivity members it reads and calls.

Moving records works like this today. For each moved index with `newRecordTime > 0`, I build a `TaskEcgIndex` for task 1. If `index.timestamp > 0`, it goes through `ContentDbHelper.insertTaskEcgIndex` and `timestamp` takes its value. Otherwise `toRtFormat()` is applied and the row goes through `insertRtRelaxIndex`. The original row in task 0 then keeps its length minus the moved part. If `indexUpdated` is set, `AccountHelper.updateTaskEcgIndexTimestamp` stores the last `timestamp`.

The bug is in that else branch. A record moved from one task to another has no reason to end up in the relax table. Only its storage format should differ. The fix is to keep `toRtFormat()` and send the copy through `insertTaskEcgIndex` as well. The comment says the real-time copy carries timestamp 0. I keep the timestamp out of `timestamp`, so the saved index timestamp still means "the last row with a positive timestamp", and it stays 0 when every moved record was a real-time copy. I considered turning these copies into normal rows with a fresh timestamp. I prefer not to, because that would change what the stored timestamp tracks, and the rest of the flow probably relies on that meaning. I update both comments to describe the new destination.

The edge cases come from the conditions as written. The split is on `index.timestamp > 0`, so zero and any negative value both take the real-time path. Rows with `newRecordTime` of 0 or less are never copied. A batch that mixes both kinds ends with `timestamp` set to the last positive row inserted, not the last row handled. Once this lands, I need to check whether anything still calls `insertRtRelaxIndex`, and whether readers of the task ECG table handle rows in real-time format with timestamp 0.

In the same pass, the members of MainActivity that this fragment uses are renamed. `taskFlowStarted` becomes the static `taskStarted`, which TcmFragment also sets now. `bandReady` becomes `huaweiConnected`, which gates the mission and extra-mission animations. `setTaskQuestionnaires` becomes `showMissionPopup`, which gets the task index and the pending questionnaire list. These are renames at the call sites only, and the conditions around them stay as they are.

A test should move a record with a positive timestamp and another with timestamp 0. Both should land in the task ECG table, the second one in real-time format, and nothing should reach the relax table. The test should also check that `updateTaskEcgIndexTimestamp` gets the positive row's timestamp, or 0 when only real-time copies were moved.